The member-analysis scheme handlers for the customer service behavior data screen use unhelpful parameter names: a long repeated class name for the activity and a bare "str" for the incoming scheme string. Readers can't easily tell what is passed around. Give the parameters clear, consistent names across all six handlers without changing behavior.

Each handler, including MemberAnalysisSchemeHandler3, holds a CustomerServiceBehaviorDataMemberAnalysisActivity in a field already named activity. Its run(WebView, String) method forwards to a static method on that activity, here forwardDatePicker. The constructor parameter repeats the full class name, and the string argument is called str, which says nothing about its content. Since these handlers serve scheme callbacks from a local H5 page, the string is probably the URL being handled, so I'll call it url. I'll also name the constructor parameter activity so it matches the field.

This is a pure rename. Types, the field, the forwarding target and the argument order all stay the same, and parameter names don't affect callers. The other five handlers (filter, party picker, load more, member info, portrait JS) get the same treatment so they stay uniform. No new test is needed. It's enough that the code compiles and each handler still forwards to its own activity method.